When a commit straight from the commit options is recorded as a router Commit, it carries no sequence number, even though once made it is the router's newest commit. Its rollback and confirm handling should treat it as the latest entry in the router's history.

Right now CommitOptionsPreferences builds a Commit with the session's user name and the commit comment, and nothing else. The comment says it is recorded so it can be rolled back to, but without a sequence number the record doesn't say where it sits in the router's history. The router action's confirm path is changing in step. It will treat a last commit with a sequence number above 0 as having nothing left to confirm, because only the newest commit awaits confirmation. So a freshly made commit has to be marked as sequence 0. Its rollback then loads the one before it.

I'm setting the number to 0 right where the commit is created, not deriving it later from the router's history. At that moment the commit is by definition the newest. I still need to check how findLastCommit and the history listing number entries, to confirm 0 really means newest there. A test should check that the recorded commit has sequence 0 and that confirming it is not reported as missing.